The class that holds a set of Frame animations for a sprite and steps through them describes everything in terms of "screens". Its array and count are named as screens, the selector is called selectScreen, and a method named setCurrentVisible actually switches looping on the current animation. Callers in the player, projectile, enemy and intro code read as though they toggle visibility or switch UI screens. That misleads anyone who touches animation code. The class's names should state what it holds and what each call does, with every caller and the mount/shield test updated to match.

This manager wraps a Frame array and an index. paintCurrent positions and paints the selected frame, updateCurrent advances it, and navigate advances until the current one is finished, then moves to the next index through Collision.nextIndex, honouring wrapAround. So each element is an animation sequence, not a screen. The worst name is setCurrentVisible, which only calls setLooping on the current entry. Callers pass true or false meaning "loop this", while separate Actor code keeps its own visible field, so reading sprite.setCurrentVisible(false) next to this.visible = false invites a real misunderstanding.

I will rename the fields to animations and animationCount, selectScreen to selectAnimation, and setCurrentVisible to setCurrentLooping, with its parameter as looping. An alternative is to keep the old names as deprecated forwarders. Every caller is in this project, though, so a clean rename is simpler and leaves no two names for one operation. Behaviour must not change. selectAnimation still casts the index to short and resets the frame to 0. navigate still uses the array length rather than the count field. currentIndex and wrapAround keep their names, because Enemy reads sprite.currentIndex directly.

Callers to update include both Player classes, ArcProjectile, both Actor classes, Crumbling, Chaser, Walker, Projectile, Enemy, IntroScreen and TurnScreen. Some set looping through getCurrent().setLooping and can stay as they are. MountShieldTest reads screenCount directly and must move to animationCount. It should still assert that the count equals rideData length after the mount switch and 88 after switching back. A full compile will catch any caller I miss. The existing tests on mount, shield and projectile animations should pass with only MountShieldTest's field name changed, which shows the rename is purely cosmetic.